The login screen's state cannot be reached by the listener, observer and handler classes that work on its behalf. Its services model, view model, binding, install-referrer client, identity-provider list and sign-in launcher are all private, so those classes cannot read them. The services model is also nullable with no value. The screen should expose this state to code in the same module, always have a services model, and set up the install-referrer connection against its host activity.

Right now `LoginFragment` keeps `servicesModel` as a private nullable field that starts as null. `viewModel`, `binding`, `referrerClient`, `idpConfigs` and `signInLauncher` are private too. Auth handling is moving into separate classes that take the fragment as a target. `InstallReferrerHandler(this)` is one, and it probably needs `referrerClient` back. Those classes cannot touch private members. I'll make these members `internal` rather than public, so they stay inside the module and are not part of a wider API. This matches how `AuthActivity` is exposing `authViewModel` and `phoneNumberUpdate`.

For the services model, I'd rather initialise it from `ServicesModel.instance()` and make it non-null. The other choice is to keep it nullable and make every caller check for null. A non-null value removes that and cannot be read as null before anything assigns it.

In `onViewCreated`, `activity()` becomes `requireActivity()`. The fragment is attached by then, so this should not throw. `signInLauncher` stays a property initializer, because the launcher must be registered before the fragment reaches STARTED.

Other callers probably need a look so that they use the non-null model directly. A test should check that `referrerClient` is built and connecting after `onViewCreated`. It should also check that `servicesModel` is available right after construction, and that a helper given the fragment can read `binding`, `viewModel` and `idpConfigs`.